SuggestGameAdapter still calls the old resource-string helper, and it uses the generic game-params builder for the "intersect_game" event. Other SDK classes now use the renamed utility and event-param APIs, so this adapter needs to follow them to keep compiling and to report a recommended-game click with the right parameters.

Right now the adapter imports ResUtils to set the play button's label from R.string.n_sdk_button_play. When a suggested game is opened, it logs "intersect_game" through BiReporter.logSdkEventDefault with EventParams.factory.gameParams(game.reGameID). PersonalCenterDialog, which hosts this adapter, already imports ResourceUtils2, so the string helper is probably being unified on that name. The game ID passed here is reGameID, so the factory method meant for that field is reGameParams. I'll switch the import and the getString call, and swap gameParams for reGameParams. Nothing else in bind or openGame needs touching.

Other callers of ResUtils or gameParams across the SDK still need a look so nothing is left on the old names. A test should check that the play button text still resolves to n_sdk_button_play. It should also check that tapping an item logs "intersect_game" with params built from reGameID.